On the discover screen, when the first page has no study courses and a later page brings some, the list is told the new rows landed at the very top instead of after the disease row and articles. The reported insertion position must match where the rows actually go.

Right now notifyNewStudyTcmData takes lastIndexOf(TYPE_ITEM_STUDY_TCM) before appending and reports the insertion at that index plus one. That works while older study rows exist. With none, the lookup returns -1, so the RecyclerView hears about an insert at position 0. The sort of mItemViewTypeLst actually places the new rows after the lower-typed rows, such as the disease row and the articles. The adapter's notices then disagree with its contents, which probably breaks animations or the view's row bookkeeping.

I could special-case the -1 by searching for the preceding row type, but that duplicates the ordering the sort already encodes. It is simpler to read the position after the sort. The new rows are the last study rows, so their start is the last study index plus one, minus the count added. This holds whether or not older rows existed. A test should build a disease row and two articles, append two courses with no earlier ones, and expect the insert notice to start at 3.